The drawing code in the sprite classes passes raw integers like 20 as the anchor to Draw.drawRegion, and labels that argument "trans". That name suggests an image transform, which it is not. A reader has to recall MIDP anchor bit values to know where each sprite is pinned. Plant's drawAt and draw should say plainly, in the MIDP Graphics terms, that plants are anchored at their top-left corner, and the parameter should carry a name that matches its meaning. Rendering must look exactly as it does now.

In Plant, drawAt takes a parameter called trans and forwards it to Draw.drawRegion. In draw, a local named trans is set to 20 and passed on for each of the three health states: full health above two thirds of maxHealth, low health at or below one third, and medium health otherwise. The other branch passes a literal 20 directly. Type 13 uses a fixed region at (10,3) of size 30x36 and also forwards trans. The value 20 is the MIDP anchor Graphics.TOP | Graphics.LEFT (16 | 4), so "trans" is misleading. It reads like a sprite transform such as mirroring or rotation, while it actually sets which corner of the region sits at (x, y).

The fix is to rename the parameter and the local to anchor and to spell the value as Graphics.TOP | Graphics.LEFT. Because that expression is a compile-time constant equal to 20, the behavior does not change. I could add a class-level constant for the top-left anchor instead. But the platform already names these bits, and writing them out in place reads well enough. It also matches how the same cleanup is done elsewhere, such as bullets centered with HCENTER | TOP and the lanes buffer pinned BOTTOM | LEFT. Graphics is already imported here, since it is the parameter type, so nothing new needs importing.

The rename is only safe if drawAt's body uses the parameter solely as the anchor, and it does. Callers pass the argument by position, so the new name does not affect them. I have to replace every occurrence in draw, including the inline literal in the final else branch, or a bare 20 would remain beside the named form. The type-13 early return needs the same treatment so both paths agree. Zombie.drawAt is a separate case: it hardcodes 24 and ignores its argument. That becomes TOP | RIGHT there, but it does not concern Plant.

There is no new logic to test. The check worth doing is that plant rendering is unchanged. That means the same source regions at 0, getWidth2() and 2*getWidth2() for the three health bands, the same region for type 13, and top-left placement at the camera-adjusted position. A quick visual check on a level with damaged plants would confirm it.